The Wi-Fi QR code in the primary network detail sheet breaks when the SSID or password contains characters with special meaning in the WIFI: payload, such as a semicolon or backslash. Scanners then join the wrong network or fail to join. Those values need escaping so the code scans correctly.

In PrimaryNetworkDetailBottomDialog the payload is built as "WIFI:T:…;S:…;P:…;;" and the raw ssid and password are dropped straight in. A password such as "ab;cd" therefore ends the P field early, and the scanner reads a truncated password. The same pattern shows up in ShareWifiBottomSheet, MyNetworkActivity and SecondaryNetworkDetailActivity. An escapeWifiField helper already exists in app.mynetwork. It escapes backslash first, then ";" and ",". It is private, so the simplest fix is to make it public and reuse it rather than write another copy. I leave the security type field unescaped because it comes from a fixed set of values.

Backslash has to be escaped before the other characters, or the added backslashes get doubled. The helper already does this. A test should check an SSID or password containing ";", "," and "\" and confirm each comes out with one leading backslash. It should also check that a plain value passes through unchanged.